The save view model no longer matches the APIs it calls. The runtime config, the save and reference singletons and the channel helpers now expose methods under different names and forms, so the file fails to build. The save menu panel that depends on it is being updated at the same time. The view model needs to build again and keep exactly the same save and reference-loading behaviour.

Today SaveFileViewModel reads runtimeConfig.channelTypesEx as a property and runtimeConfig.isHidden as a property. It gets its repositories through VdsSaveModel.obtain() and ReferenceManager.obtain(). In saveAll it filters channels with a bare isChannel function reference, and it loads stored reference data through refStore.load(sourceIndex). All of these are now spelled differently. The enabled-channel list comes from getEnabledChannels(), and hidden state is a call, isHidden(). The singletons come from getInstance(). isChannel is now an extension on the channel type, so I filter with it.isChannel() instead of a function reference. The reference lookup is getIndexInfo. I change only names and call forms. The flow stays as it is: the empty-list early callback in saveAll, and the null case where nothing is attached and no callback fires.

I keep channelTypes, isSaveAllowed, isDemoMode, saveIndex and saveFormat as Kotlin properties with getters. The panel is being changed to read them as properties (viewModel.saveFormat, viewModel.isSaveAllowed and so on) instead of getX() calls. Turning them into functions would break that. The panel also now calls validateChannelOrNull and exportFile, and those members on this class still need a look to make sure they exist under those names. It is worth checking that getIndexInfo returns the same nullable data that attachReference expects. A test should confirm that saveAll still calls back with an empty list when no enabled channel passes the channel check. It should also confirm that a reference slot with no stored data produces no callback.